When fingerprinting is enabled for a member, the fraud check sends Thanos a fingerprint that the app computes itself by hashing a few device details. The fraud service cannot link that value to anything it knows about the device. We want the fingerprint to be the session id from Kount's data collector, so the service can find the device data Kount gathered for that session. Checks without fingerprinting should behave exactly as they do now. The device's OS version, model and manufacturer should still be sent with the fingerprint.

Right now `FraudCheckViewModel` builds a body with the email and, depending on `PayloadTypes`, the IP address. When `withFingerprint` is true it adds a `fingerprint` field and the OS version, model and manufacturer, then calls `fraudCheckUseCase` and maps the `NetworkResponse` states onto `_fraudDataUpdateState`. The fingerprint comes from a private helper. It reads `Settings.Secure.ANDROID_ID`, joins it with the manufacturer, model and OS version using `|`, and returns the SHA-256 hex of the result. Everything happens synchronously in one pass.

The problem is what that value means to the receiver. The hash is stable for a device, but only this app knows how it was made. Thanos gets an opaque string with no device data behind it. A Kount session id is different: the data collector gathers device information under that id, so the fraud service can use the id to look the data up. I am replacing the hash with the session id rather than sending both. The server has a single `fingerprint` field, and a second identifier that nobody reads would only cause confusion. With the hash gone, I can also drop the `ANDROID_ID` read, the `HardwareIds` suppression, and the `MessageDigest` and `Settings` imports.

The main structural change is that collection is asynchronous. `DataCollector.collectForSession` reports back through a `CompletionHandler`, so the network call has to wait for `completed`. I am moving the use-case call into its own `send(body)` function. The path without a fingerprint calls it right away and returns, so it behaves as it does today. The fingerprint path fills in the three device fields first. It then configures the singleton collector with the activity, a merchant id and an environment. Finally it starts a session with a fresh `UUID` with the dashes stripped, and in `completed` it sets `fingerprint` to the reported `sessionID` and sends. In `failed` I put `CommonUiState.Error` with the error's description and do not send the check at all. That is a real change in behaviour: a collector failure now means no fraud check goes out for that action. Callers that react to `Error` should still get a sensible result, but that needs checking.

A few edge cases. The completion callback may run off the main thread. `StateFlow` tolerates that, and `launchIn(viewModelScope)` still puts the network work on the view model's scope. No `Loading` state is emitted while the collector runs, only once `send` starts, so a screen that waits for `Loading` may briefly see nothing. The collector is a process-wide instance and is given the activity as its context. I should check whether it keeps that reference after the call, and whether the application context would do instead. The body is changed inside the callback after the function has returned. That is fine because nothing else holds it.

Other things have to change along with this. The Kount SDK dependency must be in the build. `Constants` needs the merchant id and environment values, if they are not there already. Any Proguard or manifest setup the SDK requires probably needs a look too.

For tests, I want to pin down four things. With fingerprinting off, the body goes out without a `fingerprint` field and the collector is never involved. With it on and collection succeeding, the body carries the session id reported by the collector, plus the OS version, model and manufacturer. With collection failing, the state becomes `Error` with the collector's description and the use case is never invoked. The IP address should still follow `PayloadTypes` in every case. Because `DataCollector.getInstance()` is called directly, these are hard to run as plain unit tests. An instrumented test, or a thin wrapper added later for substitution, is probably what makes them practical.